The app has no way to open a store's detail page, favourite or unfavourite a store, pay a store in person, or look at the resulting order afterwards. Today the remote API interface only fetches the basic store info. The new store-detail, pay-at-store and payment-success screens need the backend calls behind them: the full store detail (a logged-in visit also counts as a browse record), adding or removing a favourite, the payment options for a store, creating a store order, and fetching an order's detail. Without these, the shopping flow cannot be built.

The Retrofit interface currently stops at `getStore`, which posts to "store/info" with a `ShopDetailsRequest` and returns a `StoreInfo`. That covers the summary card but not the fuller detail page. It also covers nothing of favouriting or the pay-at-store flow. The new presenters for the shop detail, payment order and order detail screens each call straight into `RestApiService`, so the service needs one method per backend endpoint.

I follow the existing pattern: a `@POST` with a relative path, a `@Body` request object, and an `Observable<RemoteDataWrapper<T>>` return. That way `BaseRxPresenter.request` can unwrap the result the same way it does elsewhere. The store detail and the payment info are both keyed only by a store id, so I reuse `ShopDetailsRequest` for "store/detail" and "order/payinfo" rather than adding near-identical request classes. Order creation carries store id, money, energy, coupon id, notes and pay type in a `StoreOrderRequest`. Order lookup takes an order number in an `OrderDetailRequest`. On the detail call I note in a comment that a logged-in visit is also kept as a browse record, so nobody mistakes it for a side-effect-free read.

The favourite toggle returns nothing useful, so I type it as `RemoteDataWrapper<Object>`. The presenter ignores the payload and just reports the new state to the view. `AddRemoveCollectionRequest` takes an action string ("add" or "remove"), a type, and an array of ids. The array keeps bulk removal possible later, even though the detail screen sends one id with the store type. One edge case: if the wrapper's error handling assumes a non-null data field, an empty body on success could fail. That needs a look in `BaseRxPresenter`.

Besides the imports for the new entities (`ShopDetail`, `PaymentInfo`, `OrderPayInfo`, `OrderDetail`) and requests, the entity and request classes, the Dagger component and module, and the activities have to exist. A test should check that each endpoint posts to the right path with the expected body fields. It should also check that the collection call sends "add" or "remove" according to the boolean.